The KYC document screen can crash when a network call comes back with no body. It also lets a form through when the state label reads as chosen but no state code was ever set. Empty responses should show a connection warning rather than crash, and a missing state should be caught before submit.

In the response callback, the current code passes response.body() through Gson().toJson and then into a new JSONObject, and reads "Error" and "MESSAGE" from it. When the body is null, Gson turns it into the string "null", and JSONObject cannot parse that, so the activity probably dies with an exception. I want a guard ahead of the conversion that shows a Toasty warning with R.string.connection_time_out and returns early. Adding a try/catch around the parsing would also hide real format errors, and a null body is the case I actually need to handle. Missing keys are a separate issue that I'm leaving alone.

In validation, the code only checks whether edselectstate's text equals "Select State". If statecode is still empty, for example because the text was set some other way or the selection failed, the form still passes. I'll also treat an empty statecode as no selection and show the same error. Tests should cover a null body producing the warning with no crash, and a filled-in state label with an empty statecode failing validation.